The location autocomplete field loses its search icon. It disappears as soon as the user types, when the clear icon is tapped, and after the field is disabled and then enabled again. Only the clear icon comes back. The search icon should stay on the left whenever the field is enabled, and the clear icon should appear on the right only while there is text. The field should look the same before and after any interaction.

In the text-change handling, the compound drawables are reset with null on the left and the clear drawable on the right when text is present. Any keystroke therefore wipes whatever the left slot held, which is where the search icon sits. The touch handler for the clear icon calls setText("") and then setCompoundDrawables with all nulls, which also strips the left icon. The setEnabled override has the same problem: re-enabling restores only the clear icon, and its doc comment says so. The cause is the same in every case. Each place that rebuilds the drawables passes null for the left slot instead of the search drawable.

I'll pass ContextCompat.getDrawable(context, R.drawable.ic_search) as the left drawable in the text-change handler and in setEnabled's enabled branch, and keep the conditional clear drawable on the right. In the clear-tap path I'll drop the explicit setCompoundDrawables call. setText("") already triggers the text-change logic, which leaves the search icon in place and removes the clear icon because the text is empty, so the extra call would only undo that. The disabled branch still removes every drawable, as documented. I'll update the setEnabled comment to match. Tests should check two things: the left drawable is non-null after typing, after tapping clear, and after toggling enabled off and on; and the right drawable is present only when the text is non-empty.